The bat container's block entity hard-codes its visual caps: 8 for the guano level and 3 for the bats shown. These numbers duplicate limits that belong to the block's own state properties. If the block's range changes, the entity can silently set an out-of-range value or show the wrong level. The caps should come from the block's definition so both places always agree.

The block entity clamps values in three places before writing them into block state. In the tick path it increments guanoCount and sets GUANO_LEVEL to Math.min(guanoCount, 8). The bat update path computes newVisualBats as Math.min(storedBats.size(), 3). The extraction path sets GUANO_LEVEL to Math.min(guanoCount, 8) after subtracting the extracted amount. The real counts are unbounded, and only the visual state is capped. So these literals are really restatements of the upper bounds of BatContainerBlock.GUANO_LEVEL and BATS. A mismatch would either throw when setting an invalid property value or leave the top levels unused.

I'll reference named maximums on BatContainerBlock (MAX_GUANO_VISUAL, MAX_BATS), which probably need to exist there and drive the property definitions. Inlining the literal at each site is exactly what causes drift. The falling guano entity is getting the same treatment with GuanoLayerBlock.MAX_LAYERS. The stored counts and the 3 flag stay untouched. A test should check that a container holding more guano or bats than the caps renders exactly at the maximum and never throws.